The catalog image-URL helpers are very hard to read and maintain. Their reactive types, operators, null checks and list helpers all go by short, unclear names, so nobody can tell from the code what a method returns or what each step does. Callers also have to use those unclear types. I want this class, like the nearby catalog, favorites and document code, to use the ordinary reactive and Kotlin library types and operators by their real names. Behaviour must not change: the same fallback URLs, the same background scheduling, the same per-service caching and the same random choice of thumbnail host.

Today the image-URL helper exposes a string subject that starts with an empty value and a one-entry list of CDN thumbnail hosts. It has three fetch methods. fetchImagesUrl runs a callable on a background scheduler. On any error it falls back to a fixed resource URL, and it caches the result under the service name followed by "/getImagesUrls". fetchThumbnailUrls does the same with the host list as its fallback, then maps the list through RandomStringPicker to choose one host. fetchClientConfig requests "v1/clientconfig" and caches it under one key that every service shares. All of this is written with unclear identifiers such as s1.c.v, k.d and k.k and one-letter operator calls like z, s, g and p. The leftover messages, for example "Single.fromCallable {…", hint at what they mean, but the code never says it.

The need is readability, not a fix. Reading the call chains, z is subscribeOn with the io scheduler, s is onErrorReturnItem, g is compose with the CachedSingle transformer, and p is map. k.d is a null check that carries a message. k.k builds the cache key by joining the possibly null name with the suffix. i2 builds a one-element list, and r creates a BehaviorSubject with a default value. I will spell each of these out with its real type and method, so the public signatures return Single<String>, Single<JsonElement> and BehaviorSubject<String>.

I could instead keep thin named wrappers over the unclear types. That would leave two vocabularies, though, and the neighbouring classes are moving straight to the standard RxJava and Kotlin types. I will build the sources with the SingleFromCallable constructor, which mirrors the current direct construction, rather than Single.fromCallable. The factory probably also passes through the assembly hooks, which would be a small behaviour difference, so keeping the constructor avoids it. I replace the null checks with Objects.requireNonNull and keep the same messages. The thrown exception type may differ from what k.d threw, but these values come straight from operators and should never be null.

Some edge cases need care. When service is null, the key becomes "null/getImagesUrls" through plain string concatenation. That probably matches what k.k produced, so cache entries stay where they were. The client-config cache key still leaves out the service on purpose, and the subject must still start with "". Raw types are already used in the bodies, so the generics stay loose. I will not tighten them now, because doing so could ripple out to callers.

Other code has to change with this. Every caller of these three methods, and of imageBaseSubject, must now accept the standard types, and the related favorites, catalog cache and document classes are being moved over at the same time. I still need to check that CachedSingle.getInstance returns a SingleTransformer that compose accepts, that RandomStringPicker implements the RxJava Function interface so map takes it, and that ApiRequest.get already returns a standard Single.

Tests should pin down the following. On a failing callable, fetchImagesUrl emits the fixed fallback URL. On error, fetchThumbnailUrls emits a host drawn from cdnHosts, and on success it emits a value from the returned list. Two services get separate cache entries, and a null service still caches under the "null"-prefixed key. fetchClientConfig hits its cache once across services. A fresh subscriber to imageBaseSubject receives "" first.